On the delivery order screen, submitting a receipt with a signature can hang with no feedback. If the signature file cannot be read into the upload, if the upload response cannot be parsed, or if the server answers with an unsuccessful response, the loading view stays up, the submission stays locked, and the courier gets no message and cannot retry. A result that lacks one of the expected images is also treated as success. The courier should see a clear "signature upload failed, please retry" message and be able to submit again.

Today the submit path shows loading_view and sets submitting to block a second upload. It then builds a multipart request. If reading the signature file throws an IOException, the code only prints the stack trace and continues with an incomplete request. In the uploadImages callback, a JSONException or IOException while reading the body is also only printed. A response that is not successful falls through with nothing at all. In each of these cases submitting stays true and the loading view stays visible, so the screen is stuck. The result check only requires uploadedImages to be non-empty. That lets confirmReceiptOrder run with a single image, even though the flow probably needs two, and a null list would throw.

I'll handle each failure where it happens instead of adding a catch-all. Each handler shows a toast with "签名上传失败,请重试", clears submitting, and hides loading_view. When building the request fails, I also return early, so a broken request is never sent. I'll also tighten the success check to require a non-null list with at least two entries. The existing silent-reset branch stays for short results. I'll update the comment at the guard to say "incomplete" instead of "empty", and the comment at the check to say "without both images" instead of "empty".

A test should cover each path: an unreadable file, a malformed body, a non-2xx response, and a one-image result. In each case submitting should end up false and the loading view gone. The three error paths should show the toast. The one-image result should not call confirmReceiptOrder. The failure handler in the callback probably already resets state, but that still needs a look.